The key-date parameter factory in DataSourceLoader casts each value it reads from the parameter's properties map to String, though the map is already typed and returns strings. These casts add noise and compiler warnings. The cleanup should remove them and leave behaviour unchanged.

createKeyDateParameter reads five entries from dsParam.getProperties(): the instance id, the name, the caption, the default value and the required flag. Each one is wrapped in an explicit (String) cast. The cast is redundant, probably because getProperties() returns a map typed with String values, so the compiler already knows the result type. The casts are harmless at runtime, but they hide what the code does and produce redundant-cast warnings. The same cleanup is happening in DataSourceServiceImpl, where the casts around EcoreUtil.copy, Core.getService and dataProvider.getID() are going away because those calls are already generic or already typed.

I only drop the casts. I leave the map lookups and the "true".equals(required) check as they are, so a missing or non-"true" value still leaves the parameter optional. If getProperties() is not really typed with String values, the code will no longer compile, and I need to confirm its signature. No new test is needed, but existing tests of the key-date parameter, including the required flag and the default value, should still pass.